Redundant casts are scattered through the code, such as casting a connection to `NodeContainer` or `this` to `BaseNode` in `Session`. They add noise and raise compiler and IDE warnings. I want them gone with no change in behaviour.

In the `Session` constructor, `owner` is cast to `NodeContainer` for `setParent`, and `connection` to `NodeContainer` for `notifyChild`. `this` is cast to `BaseNode`, and a null argument to `Object[]`. Teardown passes `(NodeContainer) null` to `setParent`. The connection's declared type is probably already a `NodeContainer`, so these casts add nothing and only trip redundant-cast warnings. I'll drop them. The same cleanup applies elsewhere, including the `PgpPacket` cast in `UserIdentity` and the `(int)` widenings before `& 0xff` on bytes. Those widenings are no-ops because a byte is promoted to int anyway.

The casts on null need care. A bare null only compiles cleanly if `setParent` and `notifyChild` have no overloads that make it ambiguous. If `notifyChild`'s second parameter is varargs, javac may warn about the inexact null, though it still passes a null array as before. I still need to check both signatures. A test should pin down the unchanged behaviour. A new non-internal `Session` gets `owner` as its parent and notifies it. An `InternalSession` attaches silently. Closing a session clears its parent.